The main screen's menu code gets its text sizes and scan-control icons through helper accessors with unclear names. Text sizes come from `Utf8.getSp(...)`. The pause icon comes from `HexFormatKt.getPause()` and the play icon from `SQLite.getPlayArrow()`. Nothing in those names says they produce a font size or a Material icon, so the menu code is hard to read and risky to change. The menu should use the standard Compose sp units and Material filled icons directly. It must look and behave exactly as it does today.

Right now the composable in `MainActivity$onCreate$1$1$1` builds the top title and several menu sections. These are the Wi-Fi band, network scanning, sorting and current network sections. The title is passed `Utf8.getSp(25)` as its font size. Each section header stores `Utf8.getSp(13)` in a local such as `bandTitleSize` or `scanTitleSize` and hands it to `TextKt.Text__4IGK_g`. There are two scanning items. Each picks its icon from `model.scanPaused.value`. While scanning runs it uses `HexFormatKt.getPause()` with `R.string.scan_pause`. While paused it uses `SQLite.getPlayArrow()` with `R.string.scan_reusme`.

The problem is only readability and coupling. The sizes and icons are right. They are just reached through accessors whose names say nothing about what they return. A reader has to go look up `Utf8`, `HexFormatKt` and `SQLite` in `ru.cynetra.wifiscanner.r8` and `ru.cynetra.compat` to learn that one makes a TextUnit and the others return vector icons. The same cleanup is already under way elsewhere. The settings screen moves its title to `17.sp`. The networks screen and the current-network card switch to `Icons.Filled.WifiOff`, `Icons.Filled.LocationOff` and `Icons.Filled.Wifi`. The channel dialog switches to `Icons.Outlined.WifiChannel`. That lets the extension-property helpers such as `Protocol.Companion.wifiOff` and `locationOffIcon` be deleted. This file should follow the same pattern.

I'll use `androidx.compose.ui.unit.sp` and write `25.sp` and `13.sp` inline. For the icons I'll use `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` from the Material icons packages. Another option is to keep the accessors and just rename them. That would still leave a layer of indirection over things Compose already provides under well-known names. The other screens already dropped that layer, so matching them is more consistent. I'll keep the `Pair(icon, labelId)` shape and the `scanIcon`/`labelId` destructuring as they are. Only the first element of each pair changes, so the labels and the paused/unpaused condition stay the same.

For edge cases, I need to confirm that `Utf8.getSp(n)` really produces n sp. I also need to confirm that `getPause()`/`getPlayArrow()` return the filled variants and not the outlined or rounded ones. Otherwise the menu would change size or look. The `$changed` flags passed to `Text__4IGK_g` (199680, 3072) are not touched. They describe which arguments are static, and a literal sp value is at least as stable as the old call, so they can stay.

For the imports, I'll drop `Utf8`, `HexFormatKt` and `SQLite` from this file once nothing here uses them. I'll add `Icons`, `filled.Pause`, `filled.PlayArrow` and `sp`. `HexFormatKt` and `SQLite` are still imported by the channel dialog file, so the r8 declarations themselves must stay unless every caller is gone. Whether `getPause`/`getPlayArrow` and `Utf8.getSp` still have other users needs a look before anyone deletes them. The material-icons-extended dependency has to be present for `Pause` and `PlayArrow`. It probably is, since `WifiOff`, `LocationOff` and `WifiChannel` are already used.

A test should pin down that the header texts render at 13 sp and the title at 25 sp. It should also check that the scanning item shows the pause icon with the scan_pause label when `scanPaused` is false, and the play arrow with scan_reusme when it is true. A Compose UI test or screenshot comparison of both paused states would catch any visual drift.